On the recharge-beans screen, the two popup windows are shown using a freshly inflated copy of the activity layout as their parent. That view is never attached to a window, so the popups fail to appear. They should open centred over the live screen, so users and UI tests can interact with them.

Both popup helpers call showAtLocation with View.inflate(this, R.layout.activity_recharge_bean, null). That returns a new, detached view hierarchy. PopupWindow takes its window token from the parent view it is given. A detached view has no token, so the popup probably throws a bad-token error or silently does not show. Inflating the whole layout again for every popup is also wasted work. The fix is to anchor both popups to a view that is already attached. window.decorView is the natural choice: it is always present once the activity is showing, and Gravity.CENTER with zero offsets still centres the popup on screen as before.

One catch is the second helper. There, a local variable named window shadows the activity's window property. In that helper I have to write this.window.decorView so the parent is the activity's decor view and not the popup itself. A test should open each popup and check that a PopupWindow is actually showing.